The report-options fetch decides it is offline using a network check that may not reflect real internet reachability. It also logs failures through an unclear `androidx.media3` utility instead of the project's own logger. Offline detection and error logging should match the other API calls.

Today `fetchReportOptionsResult` throws `NoInternetException` before any request when `networkManager.isNetworkAvailable()` is false. Its catch block turns every throwable into `Result.failure` and logs it through `b.x` from `androidx.media3.common.util.b`, an import whose purpose is unclear. The same pattern runs through the sibling fetchers: call end, audio text, languages, SKUs, chat SKUs, withdrawal and wallet. So I'm changing them together rather than patching one. I'm switching the gate to `networkManager.isInternetAvailable()`, which probably reflects actual connectivity better than a bare network check; I should confirm it exists on the manager with the same non-suspending Boolean shape.

For logging I'm using `com.fendelor.utilities.Log.e`. It takes the tag first and the message second, the reverse of `b.x`, so I have to swap the arguments, and I need to check that `Log` is imported in this file. A test should pin down that a false internet check yields a failed Result holding `NoInternetException` with no `api.httpGet` call. It should also check that a thrown exception still comes back as a failure after being logged under tag "BaseRepository".